The background task that loads catalog categories no longer builds. The shared task base class and the packages it uses have been reorganised, and this task still overrides single-letter lifecycle hooks and imports classes from `app.*` packages that no longer exist. It also calls the repository and database helper through cryptic method names.

It should compile against the current base class and package layout. It should use the same readable lifecycle and lookup names as the other loader tasks. Category loading, filtering and ordering must behave exactly as before.

Today `CatalogLoadTask` extends `BackgroundTask` and overrides three hooks named `f()`, `p()` and `o(Object)`. In mode 0, `f()` picks a category kind from `page`:
- Pages 1 to 3 call `repository.R(...)` with a JSON key and a filter fetched through `((DatabaseHelper) callback).I(...)`.
- Pages 4 and 5 go through `repository.S(page)`.
- Any other page returns "0" and leaves `items` empty.

If the list is non-empty and `repository.U()` is exactly `Boolean.TRUE`, the list is reversed. `p()` notifies the `CategoryCallback` before the work starts, and `o()` hands it the result string and `items`. The imports point at `app.data`, `app.db`, `app.model` and `app.util`.

The other loader tasks (`LoadTask`, `ContentLoadTask`) are being moved onto one set of hook names: `onPreExecute`, `doInBackground` and `onPostExecute`. Their imports now come from `database`, `model`, `models`, `util` and `utils`. The base class is `utils.BackgroundTask`. So this class has to follow: it needs the new imports and the three renamed overrides, or its `@Override` annotations stop matching anything.

I could keep the short names and add forwarding methods. That would leave two vocabularies for the same lifecycle and defeat the point of the rename. Instead I'll switch the repository calls to `loadCategories` and `isReverseOrder`, and the helper call to `getFilter`, matching what those classes now expose. `S(page)` keeps its name for now; it probably wants the same treatment later, but I'll leave it alone here.

The mode logic itself must not move. The page-to-key mapping (`json_live_cat` with `filter_live`, and so on), the "0" result for out-of-range pages, and the rule that a null ordering flag counts as false all stay as they are. Callers of the old hook names elsewhere still need a look, as do the remaining modes further down the class. Tests should pin down that:
- pages 1 to 3 request the right key and filter;
- pages 4 and 5 go through `S`;
- any other page yields "0" with an empty list;
- reversal happens only when the flag is `TRUE` and the list is non-empty.

A test should also check that `onPreExecute` and `onPostExecute` still reach `CategoryCallback.a()` and `b()`.